Each Robolectric test class resets the app's shared state in its own way. MineFragmentTest nulls the database singleton without closing it, and it never restores the io scheduler or the clock. Tests should all start from the same fresh app and clean up the same way, so that state does not leak between them.

MineFragmentTest's @Before clears AppDatabase's private "instance" by reflection but never closes the old database. Its @After only clears BillingClient.purchasesForTests. Other test classes repeat the same reflection with small differences. ReportsTest also routes RxJava's io scheduler to trampoline and sets Robolectric's SystemClock. AppDatabaseTest and MainScreenTest close the singleton, in @Before and @After respectively, before nulling it. Because each class differs, a test can inherit an open database, a swapped scheduler or a stale clock from the one before.

I am moving all of this into AppFlow, which the tests already share. freshApp closes any existing singleton, then nulls it, installs the trampoline io handler and sets the clock to today. cleanUp resets RxJavaPlugins, clears purchasesForTests and closes the database. MineFragmentTest calls these two, so its reflection import goes. Both now throw Exception, because of the reflection.

The Mine tab tests should still pass. Their screens' io work now runs at once, though the results still come through the main looper, so any test that relies on timing needs a look.